The purchase-confirmation task code in our billing package is hard to read and trips the style checks. Local variables use capitalised names such as `DbHelper`, `DB` and `HttpClient`, which look like type names. Temporaries are assigned once and then immediately returned or passed on. Debug output goes through `NoOpHandler.log`, whose name suggests real logging although nothing is logged. I want these tasks tidied up consistently, following normal Java naming, with the same behaviour: same requests, same database writes, same purchase flow.

The connection-confirm task has two jobs. In `doInBackground` it posts only the `productId` to the connection URL and returns the response string. After that, depending on the error code and whether `mConnectOldHistoryId` is "0", it either updates the stored row with the new history id and resends the grant, or inserts an empty purchase row keyed by the new history id and calls `mIabHelper.launchPurchaseFlow`. None of that logic is the problem. The readability issues are `AccountingDbHelper DbHelper` and `SQLiteDatabase DB`, which are declared in both branches; a `result` local that exists only to be returned; and a `strExtraInfo` string that is built only to be passed as the extra-info argument.

The debug calls go through `NoOpHandler.log`, but the handler does nothing with them. I am switching every call site to `NoOpHandler.ignore`, so the name says what actually happens. That only compiles if the handler exposes `ignore` with the same `(String, String)` shape. The handler probably changes alongside this, but I still need to check it and find every other caller of `log` across the project, not just in the tasks I am editing. The cancel-coin task and the Amazon purchase task get the same treatment, and so do the `HttpClient`/`HttpParams` locals in the AS tasks.

Most of the renames are purely local. `dbHelper` and `db` are declared inside each `if` branch, so they do not clash. Each branch still closes the database after its update or insert, guarded by the null-and-isOpen check. Returning `Util.httpPost(...)` directly is equivalent to storing it first. I am also passing the history id straight into `launchPurchaseFlow`, which keeps the comment explaining that it travels as the extra-info string.

That last edit is the one place where behaviour could shift, so I want to reason about it. For the direct call to compile, `mConnectHistoryId` must already be a `String`, and the same field is passed to `updateAddHistoryId` and `insertPurchase`. For a non-null `String`, `String.valueOf` returns the same value, so nothing changes. If the field were null, though, the old code passed the literal text "null" and the new code passes an actual null. It is probably set before this branch runs, since the error code has just come back as "0", but I still need to check where the task assigns it. If it can be null, I need to confirm whether `launchPurchaseFlow` and the later `GPAddCoinTask` lookup by history id handle null differently from "null".

The other tasks pick up small, similar cleanups. In `ASConnectionConfirmTask`, `execute(new Void[0])` becomes a plain `execute()`, which is the same varargs call. In `ASCancelCoinTask`, a duplicated `setVisibility(GONE)` on the loading view is removed. In the Amazon task, `Context.MODE_PRIVATE` replaces the bare 0, an unused `result.booleanValue()` goes away, and the `deliver_*` temporaries become properly scoped locals. I deliberately leave the quirks documented in the comments alone, such as the grant being resent even when the update count is not 1. Those are behaviour questions, not part of a tidy-up.

A test should pin down the side effects. For the "0" error code with an old id of "0", it should check that the stored row gets the new history id and that the grant is resent. For a non-"0" old id, it should check that a row is inserted with empty purchase fields and that `launchPurchaseFlow` receives the product id, `RC_REQUEST` and the history id unchanged. One extra case should cover a null history id, to capture the null-versus-"null" difference explicitly.